The completion listener that handles stopping the cast remote display is written against task types and methods with meaningless names like OooO00o_2, OooO0o_2 and OooO(). That makes its behaviour hard to read. It should use the readable task observer API being adopted across the codebase.

This listener, o000oOoO_2, implements the task-completion interface under the unclear name app.tasks.OooO00o_2. Its callback takes an app.tasks.OooO0o_2 and calls task.OooO() to decide whether the stop failed. On failure it logs "Unable to stop the remote display, result unsuccessful" and looks up the weakly held callbacks, null-checking them. The related files are moving to readable names for the same kind of helpers (JsonUtils.parse, ConnectionTracker.getInstance, logError/logDebug). So this listener should move to the renamed task API too: TaskObserver, onComplete(Task) and isSuccessful().

I am only renaming. The failure branch, the log message and the null check on the callbacks stay as they are. The override has to match the interface's method name exactly, or it will not compile. That means the app.tasks interface and Task class must already expose onComplete and isSuccessful. Other implementers and callers of the old names probably need the same update, and I still need to check them. The test to keep is simple: a failed stop still logs and reaches the callbacks, and a successful one does not take the failure branch.